BikeSmartFragment no longer builds against the current sport view model and Hilt setup. It reads the view model's rpmData field directly and uses BikeSmartHiltFragment and its helper classes without importing them. It should build again using the view model's accessor-based LiveData. Observation must stay bound to the view lifecycle, so a recreated view still gets exactly one live observer.

Right now onActivityCreated reads getSportViewModel().rpmData and observes it with getViewLifecycleOwner() and a new BikeSmartRpmObserver. It then starts a one-second Observable.interval, bound to the fragment lifecycle, that feeds BikeSmartResistanceConsumer. The build problem has two causes. First, the view model exposes its LiveData through getters rather than public fields, so I switch the observation to getSportType(). The sibling fragments, BikeEase, TreadmillEase and BaseTreadmillFragment, move to the same accessors. Second, BikeSmartHiltFragment, BikeSmartRpmObserver and BikeSmartResistanceConsumer live in app.bike.smart.inject, so they need explicit imports. Adding a field back to the view model would only hide the inconsistency, so I use the getter.

I keep getViewLifecycleOwner() so each recreated view holds exactly one observer, and I leave the interval and consumer line as it is. I still need to check that getSportType() is the right source for BikeSmartRpmObserver, meaning its emitted type matches what the observer expects. A test should confirm two things: values posted to that LiveData reach the observer, and recreating the view leaves a single active observer.